The helper class GenreNormalizer in app.ui is misnamed. It capitalises words in names, strips file extensions, detects video files and "extra" folders, matches season words and parses titles and years. It is used across settings, sync and playback. Its name should say what it actually does, so callers read correctly.

Right now every call site reaches for GenreNormalizer to do filename and naming chores. In this settings listener, case 1 uses capitalizeWords on the trimmed path before starting the DeferredTask, and only the path is treated that way. The new-profile branch capitalises the non-blank name and falls back to "Perfil " plus the id. Elsewhere, SyncManager uses isExtraFolder, isVideoFile, stripExtension, SEASON_WORD_PATTERN and parseTitleAndYear, and the player uses stripExtension for subtitle stems. None of that is about genres, so I'm renaming the class to MediaFileNames rather than adding a wrapper or splitting it.

Behaviour must stay identical. Only the class reference changes at each call. Host and share are still passed untrimmed, and the "Perfil" fallback is unchanged. I also have to update the imports in DeferredTask and ReproductorActivity, plus every other user of the class. Any real genre-normalisation logic in the class probably needs a look to decide where it belongs.

A test should check that capitalizeWords, stripExtension and isVideoFile give the same output as before for representative inputs.